Choices made on the settings screen opened from the camera, such as keeping the original photo or changing the save location, do not take effect when the user returns to the camera. The next capture still uses the old settings. Changes made in settings should apply as soon as the camera screen comes back.

When the screen comes back, PhotoModule.onResume sets pendingResume, resumes the watermark drag and starts a fresh PhotoLoadThread to reopen the camera and restart the preview. It never reads the settings again. So the settings object keeps whatever it loaded earlier, most likely at first launch. The settings activity is started from the camera, and the camera is paused while it is open. Edits made there, like the keep-original toggle or a new save root, never reach settings.saveDir or the capture path.

The fix is to post a SettingsLoadTask(settings) on the HandlerHolder handler in onResume, inside the existing rootView != null guard. The same task probably fills in the settings at startup, so I reuse it here and do not copy its fields by hand. Doing it in onResume also covers any other way the user might leave and come back. I still need to check that the task does not race with the load thread. Nothing in onResume enforces an order between the two, so if the load thread reads settings, it could see the old values.

The test should open settings from the camera, pause, and flip the keep-original toggle. It should then register a storage root and pick it as the save path, and resume. After that it should wait until settings.saveDir equals that root and the camera is running. Finally, it should take a picture and check that both the beautified file and the original are written under the new root.